The dynamic detail screen no longer compiles now that a story's view count (`browsenum`) arrives as a string, not a number. The screen should still show the view count only when it is above zero, and the presenter must stay reachable from outside the activity.

Today, when the story belongs to the current user (`self == "true"`), `DynamicDetailActivity` compares `mstoryEntity?.browsenum ?: 0` against zero to decide whether `tv_dunamicdetailsee_num` is shown. With `browsenum` now a String, that elvis mixes String and Int, and the comparison to zero no longer type-checks. I convert with `toIntOrNull()` before the elvis so that null, empty or non-numeric values all fall back to 0 and hide the count rather than throw, as `toInt()` would. The text assignment already calls `toString()`, so it can stay. The presenter override I mark `public` explicitly, probably because the base class now declares it with a different visibility and something outside the activity reads it. Other places that treat `browsenum` as a number probably need the same conversion and still need a look.

A test should pin down that values like "0", "", null or "abc" keep the count hidden, and that "5" shows it with the text "5".